Logging an exception in Log takes its own path to the log file: it opens and appends to the file itself and falls back to printing on the console. Stack traces should be logged the same way as plain messages, so both kinds of entry behave the same.

Right now write(Throwable) is synchronized. It checks the logging flag and a null error, opens a PrintWriter over a new appending FileWriter on file, and prints the stack trace into it. If anything fails, it prints the original error to the console instead. That repeats the file handling the message overload probably already does, and the two can drift apart. For example, a trace may not go wherever plain messages go, or may not follow the same rules when logging is off or the file cannot be opened.

Rather than keep a second copy of that logic in sync, I render the trace into a StringWriter, trim it, and pass it to write with the string. The method then no longer needs synchronized or the logging check. I still need to confirm that the string overload does both, and that it handles write failures. Trimming drops the trailing line break, which probably fits a method that ends each entry with its own. A test should show three things: a null Throwable still writes nothing, a trace appears in the file exactly like a message carrying the same text, and nothing is written when logging is disabled.